In several list screens, the callbacks that pull a header and list data out of a response still name their parameter articleListResponse. That name comes from the article list. These screens get pictures, users, products or subjects, so the name misleads readers. The callbacks should use a neutral name with unchanged behaviour.

In MyPicSetActivity, getListHeader and getListData take an IssuePicListRespense but call it articleListResponse. The same name shows up in the callbacks for UserListResponse, ProductListResponse and SubjectListResponse in the author and favourites screens. It was probably carried over when the callback shape was reused. Someone reading the picture-set code could think it handles articles. I'm renaming the parameter to plain response. I'm not giving each screen its own type-specific name, because the callbacks all do the same job and one neutral name keeps them alike.

This is a rename only. getListHeader still returns null when the response is null and response.data otherwise. getListData still returns null unless both the response and its data are non-null, and otherwise returns data.results. The comments about null handling stay. Other screens probably carry the same stale name and need a look. There is nothing new to test, but the existing null checks should behave exactly as before.